The product-form adapter, the attribute-set adapters and the "need" screens call toString() on values that are already Strings: titles, placeholders, entries of the value list, mobile numbers, server hint messages and the image suffix. These calls add noise, draw lint warnings, and make readers wonder whether the fields are really some other type. I want them gone across these screens. What each row, toast, dialog and upload shows or sends must stay the same for normal data. The code should also make plain that these fields are plain text.

In the add-product item adapter, every place that reads text from an AddProductEntity row adds toString(). That covers getTitle(), getPlaceholder(), and getValue().get(i) for the textarea, the two-part specification fields, edit_text, select_regions, date_time and rich_text rows, and the productname extra passed to ActivityProductAttributeSet. The results go into setText, setHint, split, equals, Long.valueOf and Bundle.putString. putString only accepts Strings and split exists only on String, so these accessors must already return String, and each toString() hands back the same object. The calls do nothing, and they suggest a looser type than the model really has.

So there is no behaviour bug here, only noise. The same pattern appears in both ProductAttributeSetAdapter variants, in NeedDetailActivity's getPhone2 (the two mobile entries), and in NeedAddActivity. There it hangs off optString("hint"), which already returns a String, and off GetImgUrlBase64.getSuffix(). I'll clean all of them together so that no copy of the adapter drifts from the others.

One alternative the code suggests is to keep the calls and go with the looser reading, treating values as generic objects. But putString and split already need Strings, so that reading is wrong. Another is to change the model types or add null guards while I'm here. I'll leave that out. This should stay a mechanical cleanup that is easy to review. Changing the model's shape would need its own look at how the JSON is parsed.

Null handling shifts in one small way, and I want to be explicit about it. Before, a null title, placeholder or value entry passed to setText or setHint threw a NullPointerException from toString(). Now the null goes straight to the TextView, and setText/setHint with a null CharSequence probably just shows empty text. Other spots still fail on null: the split(",") calls on title and placeholder, the equals("") check in the date_time branch, the equals("null") check in the rich_text branch, and Long.valueOf on a null value. Each but Long.valueOf still dereferences the value, and Long.valueOf rejects null with a NumberFormatException. The index-based risks also stay as they are. The specification rows read split index 1, the textarea and date_time rows call get(0) with no size check, and a non-numeric date_time value still fails in Long.valueOf. The comments in these adapters already describe those limits.

Nothing outside these files needs to change, since the types they rely on are unchanged. I should still search the rest of the project for the same toString()-on-String pattern on these entity getters. That way the screens stay consistent, and I don't leave one copy behind that looks like it handles a different type.

For tests, I'd pin down that the visible output matches for ordinary data. An edit_text row shows its first value over its title and keeps its placeholder as the hint. A specification row with "Length,Width" labels its two fields that way and fills both only when the value list has at least two entries. A select_regions row with exactly two values shows the second. A date_time row with a seconds timestamp formats as yyyy-MM-dd HH:mm:ss. A rich_text row with the literal value "null" does not open the image-text screen. The phone dialog should list both numbers, and the hint toast should show the server message unchanged.